The spinner and dialog adapters (`CAdapterHospital`, `CAdapterIdTypes`, `CDialogFamilySelectAdapter`) all name their `LayoutInflater` field with the misspelling `inflter`. The field should read `inflater` everywhere, so the code is easier to search and read and the typo stops being copied into new adapters.

In `CAdapterHospital`, the field `inflter` is filled in the constructor from `LayoutInflater.from(applicationContext)`. `getView` then uses it to inflate `R.layout.common_spinner_hospital_name` for each row. The same misspelling is in `CAdapterIdTypes` and, as a private field, in `CDialogFamilySelectAdapter`. It probably spread because one adapter was copied to make the next. The name changes nothing at runtime, but anyone searching for "inflater" misses these adapters. I am renaming it to `inflater` in all three adapters at once so they stay the same.

This is a pure rename. The field keeps its type, its access level and its value, and `getView` keeps inflating the same layouts. In `CAdapterHospital` and `CAdapterIdTypes` the field has package access, so other classes in the package could read `inflter` directly. I still need to search the project for any leftover uses of the old name. The `al_Hositals` misspelling is tempting to fix too, but I'm keeping this change narrow. The compiler would flag any leftover use of the old name. No new behaviour needs a test, but the spinners and the family dialog should be checked to see that they still render.